When a signed-in member opens the lesson list through the generated ActivityLessonList_ screen, their lessons do not show up. The plain ActivityLessonList works. Both entry points should show the member's lessons, including the confirm button for an ended lesson, because some flows probably launch the generated screen.

In ActivityLessonList_, the views are bound after the layout is set again following super.onCreate. That binding looks up viewPager and then calls initPager. The layout being set again brings in a new RecyclerViewPager, and the adapter that initLayout built earlier is still attached to the old pager. So the visible pager has no adapter and no lesson cards, and no confirm_button exists. I could move adapter construction into initPager or avoid inflating twice, but that risks changing the order initLayout relies on. The narrower fix is to hand the existing adapter to the new pager right after initPager. To do that, the generated class needs access to the field, so `adapter` in ActivityLessonList drops `private` and becomes package-visible. If the layout lacks the viewPager id, setAdapter would fail on null, and that would still need a look.

For the test, I reuse endedLesson, log in as MEMBER, start ActivityLessonList_ directly, and assert that confirm_button is found. That shows the adapter reached the pager the member actually sees.